In the odds "same details" list, each row comes up empty. The row layout has places for the game's date and tournament, the two team names, the score and a trend line, but setting the bean, the selected handicap or the odds type on the row's binding never fills them in, and changing those values later does not refresh the row. Each row should show that game's time, the home and away team names on two lines, its score, and the trend text for the current odds type and handicap. It should update whenever any of those three inputs change.

Today the binding class for this row stores its three variables and nothing more. setBean, setHandicapSelect and setOddsType just assign mBean, mHandicapSelect and mOddsType. They set no dirty bit, send no property notification and ask for no rebind. executeBindings takes the dirty flags, clears them, and writes nothing to any view. The constructor calls mapBindings with 4 slots, so only the root LinearLayout is held as a bound view, next to whatever id'd views the base class keeps. The texts that belong to this row are never set, and the adapter sees blank rows no matter which bean it hands over.

The fix belongs in this class because the binding object is what the adapter talks to. I widen mapBindings to 6 slots. That lets me keep the two untagged TextViews at bindings[4] and bindings[5] as mboundView4 and mboundView5, and I clear their tags the same way mboundView0's tag is cleared. The team-names view and the score view already have ids, so I write to textMiddle and textScore directly. The game time goes into mboundView4 and the trend line into mboundView5.

Each setter gets its own dirty bit: bean is 0x1, handicapSelect is 0x2, oddsType is 0x4. Each setter then calls notifyPropertyChanged with the matching BR id and then requestRebind. That way a later change, for example a new odds type picked above the list, redraws the row. I could have filled the views straight from the setters. But the adapter probably calls executePendingBindings after setting the variables, and routing everything through executeBindings keeps one place that writes the views, with rebinds batched the usual way.

In executeBindings I read all four values when any bit in the 0xf mask is set, since the trend depends on all three variables at once. The 0x8 bit is probably the one invalidateAll sets, and the mask includes it so the first bind after construction fills the row too. The team names go in as home name, a newline, then away name, to give the two-line layout. The trend comes from bean.getTrendStr(mOddsType, mHandicapSelect), which keeps the odds-type and handicap logic on the bean rather than in the binding. I still need to check what getTrendStr does when either Integer is null, because a row can be bound before both are set.

When the bean is null, the four strings stay null and the views are still written with them. A recycled row bound to nothing therefore shows nothing, not the previous game's data. Writing all four views on every dirty change is slightly wasteful compared with checking each bit on its own, but it is only four setText calls per row.

A test should bind a bean, run executePendingBindings, and check that mboundView4 shows the game time, textMiddle shows "home\naway", textScore shows the score and mboundView5 shows the trend. After that it should change only the odds type, then only the handicap, and check that the trend text follows each time. Setting the bean to null should clear all four texts. It is also worth checking that the adapter for this list sets all three variables before it executes bindings.